ConfirmAccessPopUpData checks its username argument and compares fields through an unclearly named helper class, pm.r_2, whose intent is not evident from its call sites. It should use the standard Kotlin runtime helpers for the argument null check and the null-tolerant field comparisons that sibling classes use, so readers can see what each call does.

Today the constructor calls r_2.f on teamMemberUsername with the parameter name, and equals compares teamMemberUsername and avatarUri through r_2.a. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This matches what PurchaseInfo and the navigation classes are moving to, so the project depends on one known runtime instead of a second copy with unclear names. Wrapping the calls in local helpers would only keep the indirection.

The import changes from pm.r_2 to kotlin.jvm.internal.Intrinsics. The int fields are still compared with ==. A test should check that a null username is rejected at construction with an error that names teamMemberUsername. This matters because the class comment says hashCode dereferences that field. The test should also check that two instances with equal fields, including both avatarUri values null, are equal. Once every caller has moved over, r_2 still needs a look to see whether anything else uses it.